When sending a friend request from the Facebook friends list fails, the row has to come back to its normal state: the add button visible, enabled and Facebook blue, the progress indicator hidden, and a short toast explaining why. Today this recovery is written out three times, once for each failure path (the inner read is cancelled, the user is not logged in with Facebook, the outer read is cancelled). The three copies could drift apart, and any future fix would have to be made three times. The behaviour users see should stay exactly the same.

In the adapter's bind logic for a Facebook friend row, tapping the accept button hides it and shows progress, then runs nested database listeners. Three branches end in failure: the inner onCancelled, the else branch when the user is not logged in via Facebook, and the outer onCancelled. Each one repeats the same five steps on friendsViewHolder: make getAcceptButton() visible, call hideProgress(), re-enable the button, set its background to R.color.facebook_blue through ContextCompat, and show a short toast. The only difference between the branches is the string resource. The two cancel paths use R.string.req_send_failed and the not-Facebook path uses R.string.login_not_fb.

Since the message is the only thing that varies, I'll move the steps into one private method on the adapter. It takes the FriendViewHolder and an int resource id, and the toast text comes from _activity.getResources().getString(message), just as it does now. I'm passing the resource id rather than a resolved String because every caller already works with resource ids, and this keeps each call site to a single line. I'm not touching the view holder. Restoring the button depends on _activity for the color and the toast, so the method belongs in the adapter next to where it is used. The order of the calls stays as it is: visibility, hideProgress, enabled, color, toast.

Nothing about callbacks or threading changes. The listeners still call the method from the same places, and the holder they capture is still the one bound to the row. The reject button remains hidden for Facebook friends. A Javadoc on the method records that the button is restored so the user can retry.

No other production code has to change. The friend activity tests are getting a similar cleanup with a small search helper that types the query, fires the search action and waits. Tests that already assert on latestToast() and on button state in the search flow show the pattern for this one. A Facebook adapter test should check that after a cancelled read, or when the user is not logged in with Facebook, the accept button is visible and enabled and the toast shows the expected string.